The tests build the bare UnblockMe activity and then set up the analytics and store pieces by hand. The real program starts through its full activity, which sets those pieces up itself. Tests should start the app the way it really starts, so that start-up wiring is covered. Purchases should also be checked against the saved hint count rather than a captured list.

Right now IAPManagerTest's setUp clears the shared AnalyticsManager, builds an UnblockMe activity and calls AnalyticsManager.create with a flurry key itself. buyHintProduct calls start() and then checks a `hints` list that the test gathers. The full activity probably creates the analytics manager and the store when it starts, so making them by hand duplicates that start-up and leaves it untested. I will build UnblockMeFull in setUp instead, drop the manual create, and idle the main looper so the start-up work settles. I reset fullUpgradePurchaseToken before building the activity, because the build probably looks at purchases and a token left over from an earlier test could leak in.

With the activity already started, buyHintProduct no longer needs start(). I seed the saved hints to 3 with saveDataInt and assert that loadDataInt returns 33 after buying hints_30. That checks the stored result, not an intermediate callback. The dialog checks stay the same. The other test classes move to UnblockMeFull in the same way, and any native-call assertions have to allow for the extra store lookups made at start-up.